The match page's dismissible messages have no entry point that the app's Java hosts can reach, so the Java side cannot show a message row that goes away when tapped. Java code needs a way to render that row, so match-page messages can be shown and dismissed.

Typography2 is a small Java holder of static helpers. Today its only job here is buildEntry, which hands a NavBackStackEntry, origin class and result type on to ResultCommonsKt.resultRecipient. The message row composable now lives in the Kotlin WrapperContent file, alongside heatmap and pageNumberLabel. That row takes a ToastMessage, an onDismiss Function0 and a Modifier, and a tap dismisses it. Java callers need a static entry that passes the composer and changed flags straight through, in the same way CompositionHelper.heatmap and ComposeHelpers2.PageNumberLabel forward theirs.

I will add a messageRow method to Typography2 that forwards to WrapperContent.messageRow, and import Function0 and Modifier for it. This keeps the Java side thin and leaves the rendering logic in Kotlin, which is better than rebuilding the Compose calls by hand. Whether the Kotlin function has default parameters, and therefore needs a defaults mask argument the way heatmap does, still needs a look. A test should check that a tap invokes onDismiss exactly once and that the message text renders.